On the fingerprint-check screen, lifting the finger does not stop the scanning animations that began when the finger went down, because the release tries to stop different animation objects. The "Loading..." spinner shown after release also stays on screen when the result screen opens. Releasing should stop the animations that are actually running, and the spinner should go away when the result screen appears.

Right now onTouch builds two new AnimationDrawable objects, animation and animation2, at the top of every call. ACTION_DOWN starts one pair. A later event, ACTION_UP, creates a different pair, and any stop it does acts on those unstarted objects, so the running animations never stop. I am moving the two references out to fields of the OnTouchListener and creating them only inside the ACTION_DOWN branch. That way ACTION_UP works on the same instances. Building them once up front and reusing them across touches would also work, but then frames would pile up if the down branch adds them on every press, so I keep creation inside ACTION_DOWN. One edge case: an UP with no earlier DOWN would see null fields. That probably cannot happen, but it is worth checking that the UP path handles it.

The release path creates a new ProgressDialog every time and never dismisses it before starting Result. Coming back from Result would leave the old spinner on screen. I am dismissing progressDialog in the delayed Runnable just before startActivity. A test should confirm that the animations stop on release and that no dialog remains after Result opens and the user returns.